In the bank card list, the "default" badge and the "set as default" control can appear on the wrong cards, because recycled rows keep the state of an earlier card. Also, when setting a default card fails, the user sees no feedback at all. Rows should always reflect each card's actual default status, and a failed operation should tell the user to try again.

In getView of banklist_adapter, when a card's getIsdefault() is 1, I show holder.isdefault and hide holder.setting. There is no else branch, so a convertView that once showed a default card keeps the badge visible and the setting control hidden when it is reused for a non-default card. I'll add the else branch that hides isdefault and shows setting. Setting both states explicitly on every bind is the normal fix for view recycling. A fallback that depends on the initial visibility in the layout XML would not help once the view has been reused.

In the response handler, success leads to the switch and then local.refresh(). A non-success result, or a JSONException, just does nothing, or only prints a stack trace. In both cases I'll call SmartToast.showText(context, "操作失败，请重试"). A test should scroll a list with mixed default flags and check each row's visibility, then simulate a failed response and a malformed one and check that the toast appears.